The serial step of the add-node wizard can report a lookup result that no longer matches what is on screen. If the user edits the serial while the cloud is still checking it, the old result is still passed on as the current node. If the user leaves the wizard mid-check, the lookup keeps running with no screen left to answer. Only results for the text still entered should count, and a pending check should stop when the step goes away.

Today checkSerial reads the serial field into s, trims it down to what gets sent, and starts an asynchronous lookup. When that lookup succeeds, the callback calls listener.onSerialChanged with the serial and the node type, without checking whether the field still holds the same text. It also touches refreshable and the listener whenever it completes, even after the fragment is gone. I'll keep the raw entry in a final local, entered, before s is cut down, and compare against that. A result only goes to the listener if entered still equals serialEdit's current text. I compare the raw text rather than the trimmed serial because the field shows the untrimmed entry, and a 20-character entry is looked up by part of its characters.

For a user who leaves the wizard, I'll add onDestroy and cancel loadNodeTask there when it isn't null. A DevicesTest case probably builds AddNode with a controller, types a serial, starts the check and destroys the screen. It should confirm that nothing is reported and that nothing crashes. Whether cancel(true) actually stops the callback from running depends on how loadNodeTask delivers its result, and that still needs a look.